After a plugin reload, players who are still online are not in the rating cache, so code that expects them there breaks. Reading their rating, the periodic auto-save and their quit should all fall back to the rating stored in their profile file instead of failing or overwriting it.

Today getRating trusts isOnline() alone and unboxes whatever getCE() returns for the player's UUID. For someone who is online but uncached, as after a reload, that value is null, so the unboxing throws NullPointerException. The auto-save loop does the same lookup for every online player and writes the result into "RATING". With a missing entry it would store null, which probably clears the saved rating. decacheELO has a comment saying the player must be cached, and it fails on quit in the same way.

I am choosing to treat "not in the cache" as "the profile file is authoritative". getRating then reads the file. Auto-save and decacheELO skip the player, so the file is left untouched. Another option is to re-cache every online player when the plugin enables. I prefer guarding each reader, because that also covers any other path that leaves a player uncached. The test should flush the cache while players stay online, run auto-save ticks and a quit, and check that the file still holds 985. A kill after that should then produce the expected live rating from the file-based values.